The response adapter for the smart-charging setup query's discovery button does not compile. It refers to the query's DiscoveryButtonCTA type under a name the compiler cannot resolve, and it reads the object's fields directly, which the model class does not allow. It also builds its response-name list through a Kotlin collections class that Java code cannot use. Because of this, the query's data cannot be read from or written to JSON. The adapter should build cleanly against the query model and the public Kotlin collections API, with its JSON shape unchanged.

Right now the adapter imports GetSmartChargingSetupInfoQuery$DiscoveryButtonCTA and uses that name to construct the value in fromJson and to cast it in toJson. In toJson it reads value.__typename and value.callToActionItem as plain fields. RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf("__typename"). None of these resolve as written. The dollar-sign name does not match how Java source names a nested type, so the type is probably declared as a nested class, DiscoveryButtonCTA inside GetSmartChargingSetupInfoQuery. The model class probably exposes its values as Kotlin properties, with private backing fields and public getters. CollectionsKt__CollectionsJVMKt is an internal part of the collections facade, while the public entry point is CollectionsKt.

The fix is to import GetSmartChargingSetupInfoQuery and refer to GetSmartChargingSetupInfoQuery.DiscoveryButtonCTA, to call get__typename() and getCallToActionItem(), and to use CollectionsKt.listOf. The getter for a property named __typename is get__typename, which looks odd but is what the property name gives. I considered an alternative: making the model's fields public so the direct field reads would work. That would change the model's API for one caller, and several sibling adapters have the same pattern, so matching the generated accessors is the consistent choice. I will confirm that DiscoveryButtonCTA's constructor still takes (String, CallToActionItem) in that order, since fromJson relies on it.

The other call-to-action adapters fail in exactly the same way: ImsOrderQuery's OrderImsCallToAction, AccountQuery's CallToAction, and GetPeakControlDataQuery's PrimaryCallToAction. They need the same three corrections, and other adapters in the package probably need a look too. Behaviour should not change. fromJson still calls Assertions.missingField and throws when __typename is absent. toJson still writes "__typename" and then lets CallToActionItemImpl_ResponseAdapter$CallToActionItem write the fragment's fields into the same object, with no nesting.

A test should first confirm that the adapter compiles. It should then check a round trip: reading an object that has __typename plus the CallToActionItem fields, writing it back, and getting a flat object with __typename first. It should check that input missing __typename fails through the missing-field path. It should also assert that RESPONSE_NAMES holds only "__typename".